Several identifiers across the app are misspelled. Examples are getSetConfigResonseResult in MainActivity, the getRhBoodType and getAboBoodType accessors on the config response, isDeletedTadId in the tag list screen, and textViewMassage and Passoword in the config screen. These typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere they are declared and used, including tests. Behaviour must not change at all.

MainActivity holds the result of the last SetConfigResponse in a public static field named getSetConfigResonseResult. It sets that field when a SetConfigResponse arrives and clears it to 0 on reset. StatusFragment reads it to update the set-config text view, and ConfigureTest asserts on it. The same class also builds the blood-type byte from getRhBoodType and getAboBoodType. Those accessors on GetConfigResponse read the high and low nibble of data[25]. Because the field is public and the accessors are shared, a partial rename would break compilation. So every use has to change together: MainActivity, StatusFragment, GetConfigResponse, and the test.

I am limiting this to pure renames, fixing each misspelling to its correct spelling. I am not reworking anything such as getSetConfigResponseResult's odd get prefix on a field, because that would widen the scope and the risk. I rename the nearby typos too while I'm in these files: locals like epoh and milisecond, isDeletedTadId in getTaglistActivity, textViewMassage and Passoword in ConfigFragment, and update_mTrippedTimetStatusTextView. The intent extra key "isDeletedTagId" was already spelled correctly, so callers that read it are unaffected. Nothing should change at runtime. A full compile plus the existing ConfigureTest assertion that the set-config result is 0 is enough to pin that down. Anything that uses reflection or external references to these names probably still needs a look.